The single-chat screen has three small annoyances. Pressing Back while the emoji or "add" panel is open closes the panel but also leaves the chat. Tapping the text input resets the voice-mode state, so the next tap on the voice button behaves wrongly. When loading contact info fails, the user gets no feedback at all. The wanted behaviour: Back only closes the open panel, the voice toggle stays consistent after focusing the input, and a network-error toast appears on failure.

In onKeyDown the KEYCODE_BACK case hides emojiPanel or addPanel, then falls through to super.onKeyDown. That probably finishes the activity, so one press both closes the panel and leaves the chat. The fix is to return true right after hiding either panel, so the event is consumed. The closeChat branch keeps falling through as it does now, and the existing comment gets updated to match. Separately, the click branch that resets expressionIcon, expressionShown and addPanelShown also sets voiceMode to false without showing the recorder. The comment there already says this sends the next voice tap into the keyboard branch of toggleVoiceMode. I'm dropping that assignment so voiceMode keeps whatever toggleVoiceMode last set. I still need to check that hideKeyboard and the rest of that branch don't rely on voiceMode being false.

ClickContactCallback.onError only logs. I'll show a short Toast with R.string.NoNet, guarded by a null check on activity.context, since the callback can arrive after the screen is gone. The callback already reaches the activity through an activity field; whether that is a weak reference that can go null still needs a look. Tests should pin down three things: Back with a panel open keeps the activity alive and hides the panel; Back with no panel runs closeChat; and toggling voice after tapping the input stays consistent.